The see-more items provider no longer builds. The static media sections are now Java classes, each reached through its single instance, and the extension helpers have moved to a new package. The provider should compile again and produce the same see-more items as before.

Today the file imports getIconIndex, getPlaceholderDrawable and getRightOrNull from the old core package. It also uses StaticMediaSection as if each shortcut, such as PlacesShortcut, were a Kotlin object. Neither holds any more: the helpers live in app.extensions, and every section must be reached through its INSTANCE field. ExploreHeaderImageProvider solves the same problem by writing .INSTANCE at each comparison. Doing that here would mean editing every section reference in the body. Instead I import a small package-level object under the alias StaticMediaSection. That object exposes each shortcut's INSTANCE as a property, so StaticMediaSection.PlacesShortcut still resolves and the body stays untouched.

The risk is that any place in this file that uses StaticMediaSection as a type would now resolve to the object, so I still need to check for that. Equality comparisons still work, because each section has a single instance. The same package also needs the one-argument GetStaticMediaParams factory, and the SeeMoreItemUiModel factory needs to accept named arguments. A test should confirm that the produced items keep the same ids (equal to each INSTANCE), the same order and the same placeholder drawables.